Our Robolectric test harness lets failures leak between tests and hides real crashes. Screens from earlier tests are never destroyed, so their windows can still take layout passes while a later test runs, against that test's state. An error that reaches RxJava's global error handler, which would kill the app on a device, passes unnoticed in a test. It can also surface in some unrelated later test. I want each test to fail when, and only when, the app it drives would crash. Earlier tests' leftover screens must not disturb it.

Today, `server()` notices when Robolectric hands us a new application and clears EventBus's `mSubscriptions`. That keeps stale screens from taking this test's events, but it does nothing about their windows or their errors. Those old screens' views are still registered with `WindowManagerGlobal`, and their view roots can still drive layout on the main looper. `idle()` only runs due tasks on the main looper. If a subscription errors out and RxJava routes the exception to its plugin error handler, nothing in the test sees it.

So on each new application I reset a `crash` slot and install an RxJava error handler that keeps the first throwable. `idle()` then checks and clears that slot after running the looper, and throws an AssertionError saying the app crashes, with the cause attached. Tests already call `idle()` to let work finish, so that is the natural point to fail, close to the action that caused the crash. For the windows, I keep the previous test's `WindowManagerGlobal` instance. At the next new application I walk its `mViews` and null each view's `mParent`, which cuts them off from their view roots so they no longer receive layout requests. Then I remember the current instance for next time. Going by the previous test's window manager instance is probably enough, though it is worth a look whether Robolectric keeps one global across applications.

Clearing `crash` at the start of each test matters, so that a previous test's late error cannot fail this one. Keeping only the first error gives the root cause. This check will likely expose real crashes, for example in interview invitation flows that post refresh events. Tests should pin down that a deliberate Rx error fails at `idle()`, and that it does not fail the next test.